The registration click listener uses meaningless names such as paramRegView, paramEditText1–4, paramView and str1–str4. A reader cannot tell which field is the name, password, phone or mail without tracing the constructor call. Rename these so the code reads clearly and is easier to review. Registration behaviour must not change at all.

RegClickListener takes a RegView, a RegActivity and four EditTexts. It stores the view and the four fields, but not the activity, and nothing here changes that. onClick reads and trims each field, returns early if name or password is null or empty, and otherwise starts a new Thread running RegisterRunnable with the four strings. All of this works, but the generic names hide which value is which. The constructor argument order is the only link to meaning: RegView passes regname, regpassword, regphone and regmail in that order. I'll name the constructor parameters after the fields they fill (owner, nameField, passwordField, phoneField, mailField) and keep the explicit this. assignments so the shadowing stays unambiguous. Inside onClick the locals become name, password, phone and mail, and the View argument becomes view.

Order matters most here. RegisterRunnable receives positional strings, so the renamed locals must go to it in exactly the same order as before. I'll leave the null checks in place even though trim() never returns null, because I'm not changing behaviour. RegView gets the same kind of cleanup, with paramRegActivity becoming activity. The call site's argument order stays the same. A test only needs to confirm that an empty name or password starts no thread, and that valid input reaches RegisterRunnable in name, password, phone, mail order.